The helper in the play activity that puts a user's own comment on screen as a danmaku has misleading names. The method is called `showDanmu`, although what it does is build a danmaku item and queue it on the view. Its boolean flag is named `b`, and the item it builds is called `book_danmu`, which refers to something this screen has nothing to do with. Please give these clear names that match what the code does, so the next reader understands the flow without tracing it. Nothing the user sees should change.

The current `showDanmu(boolean b, String text)` returns early if `danmakuContext` or `danmakuParser` is null. Otherwise it creates an item with `mDanmakuFactory.createDanmaku(1)` and bails out again if that item or `danmakuView` is null. It then sets text, padding 5, priority 0, the live flag, and a time of the view's current time plus 1200, plus a text size derived from the displayer density, red text, white shadow and no border. Finally it calls `danmakuView.addDanmaku`. So it adds a danmaku to the view; it does not show or hide anything. "addDanmu" describes it better. The flag feeds `isLive` directly, so `isLive` is the obvious parameter name, and the local becomes plain `danmaku`.

This is a pure rename. I'm not touching the null checks, the 1200 ms offset, the colours or the size formula, because any of those would change what users see. The log messages still say "book_danmu.getCurrentTime()" and "danmu.time". I'll leave those strings alone in this pass, since they are only debug output and changing them is outside a rename. The rename does leave that first log label out of step with the variable name.

The only caller I know of is the send-comment path. It posts through `getPresenter().postDanmu(...)` and then draws the comment immediately with `false` as the live flag, so that call needs to use the new name. The method is private, so no other class can call it. I still need to search this file for any other `showDanmu` use, such as a response handler, before renaming, or it won't compile.

No new test is needed beyond making sure the build compiles. If someone checks by hand, sending a comment should still put red text on screen about 1200 ms ahead of the current time. It should also still do nothing when the context, parser or view is missing.